When the Mi Home service entry in the user center has no URL configured, tapping it starts a separate activity only to show the Mi Home store list. That page should instead open in the same web view used for entries that have a URL, so behaviour stays consistent and the extra screen can go.

Today, in the item click handler of UserCentralFragment, the account_mi_home entry checks whether url is empty. If it is, it starts MiHomeActivity and returns. If it is not, it opens WebActivity with the url extra. The comment says MiHomeActivity loads the store list from getMiHomeUrl. That makes it a thin wrapper around a page that WebActivity can already show. I'd rather fall back to ApiUrls.getMiHomeUrl() when url is empty and go down the WebActivity path in both cases. That beats keeping two launch routes to the same content.

A blank url from the server should still get the store page. A non-empty url must still win over the fallback. Once nothing here uses MiHomeActivity, the import goes. Whether the activity, its manifest entry and its layout can be deleted depends on other callers, which I still need to check. A test should confirm that an empty url starts WebActivity with getMiHomeUrl as the extra, and that a configured url is passed through unchanged.